The foundation extension for scaled text sizes is called in two different styles across the feature views. Some call sites use `14.getTextDp()`, others use `getTextDp(14)` or `getTextDp(fontSize = 18)`. We want one idiomatic form, written as a property such as `14.textDp`, used everywhere. Sizes and appearance must stay the same, so that Compose code reads consistently and stays easy to maintain.

In this empty-state view, two Text composables set their sizes with `14.getTextDp()` and `18.getTextDp()`, and the file imports `getTextDp` from the foundation extension package. Related views use a top-level `getTextDp(14)` form, including inside `TextAutoSize.StepBased` min and max bounds, and sometimes a named argument `getTextDp(fontSize = 18)`. The mix of call shapes is the real problem. I am unifying everything on a `textDp` extension property on `Int`, which reads like the built-in `.sp` and `.dp`. I prefer this to keeping the function and only standardizing on one of its two call forms. This file only needs the import swapped and the two call sites rewritten. The numbers, weights, line heights and alignment stay exactly as they are.

Other files need the same treatment, including the autosize bounds. One file also still refers to `localExtensionColorScheme` in lowercase and should use `LocalExtensionColorScheme` like the rest. I need to check that the foundation module defines `textDp` with the same scaling behaviour as before, and that no call to `getTextDp` remains before I remove it. A test or screenshot check should confirm that `14.textDp` renders the same as the old `14.getTextDp()` did.